The notification code in servicePlayer names its intent `isleepMusicService`, which looks copied from another app. The name also suggests a service, but the intent actually opens the MusicPlayByService play screen through a PendingIntent. A misleading name like this invites mistakes when someone edits the notification. The local should be renamed so it reflects what it opens, with no change in behavior.

When servicePlayer builds its notification, it creates an Intent aimed at MusicPlayByService and stores it in a local called `isleepMusicService`. It puts the current URL into a Bundle under the "URL" key, attaches that as extras, and wraps the intent with PendingIntent.getActivity as the notification's content intent. Because getActivity is used, the target is launched as an activity, so a name ending in "Service" points readers the wrong way. I'll rename the local to `playScreenIntent` and update both places that use it. The extras, the request code of 0, the flags of 0 and the surrounding try/catch all stay as they are.

The same misleading name appears in ServiceDownload's notification and in DownloadList. In DownloadList the intent really does target servicePlayer, so a name like `playerIntent` fits there. Other placeholder names, such as `myExampleHandler` and `jsonObj2`, should be tidied in the same sweep. Since this is purely a rename, no test needs to change. A build, plus a quick tap on the notification to confirm it still opens the play screen with the URL, is enough.